The confirm-order list adapter loads course thumbnails through Glide calls with unclear single-letter names (a class `s`, methods `b(...)` and `b()`). They are hard to read and probably do not build against the public Glide API. The thumbnails should keep their placeholder, crop and 5dp rounded corners.

Today `ComfirmOrderAdapter.getView` builds a `RequestOptions` whose `bitmapTransform` wraps a `new s(...)` with a radius of `DensityUtils.dp2px(mContext, 5.0F)`. It then loads the image URL and chains `.b(R.mipmap.img_news_demo)`, `.b()`, `.apply(options)` and `.into(holder.class_pic)`. Judging by the arguments and how they are used, `s` is probably the rounded-corner transformation, the `b(int)` call sets the placeholder drawable, and the bare `b()` is a center crop. I plan to switch to the named public types and methods: `RoundedCorners`, `placeholder` and `centerCrop`. I am not going to rewrite the loading into a different structure, because the goal is to keep the same behaviour with readable calls.

The other adapters and `ContentFragment` use the same pattern, so I will fix them the same way. That covers `RequestParams`, `ImmersionBar` and the Glide call sites, and any other remaining files still need a check. I will keep the call order exactly as it is. One thing needs a look: whether the later `apply(options)` with `bitmapTransform` replaces the earlier `centerCrop`. The change keeps whatever happens there today. At minimum, a check should confirm that the project compiles and that the order list shows the placeholder while loading and the image with rounded corners once it arrives.